The test screen's activity carries lint and IDE warnings that make real problems harder to spot. It has redundant casts on findViewById results, a fully qualified listener interface even though View is already imported, and a throwaway temporary variable. It should be tidied so the code reads cleanly. Behaviour must stay exactly the same, and the other activities and helpers should get the same treatment.

TestActivity casts every findViewById result to ImageView or TextView, even though the fields it assigns already give the needed type. With a generic findViewById available, which the project probably has, the casts are redundant. The class also implements android.view.View.OnClickListener with the full package name while View is imported, so it can just say View.OnClickListener. In the score update it reads scoreText.getText() into _scoreText only to append score on the next line, and that temporary adds nothing. None of this changes behaviour, so it is pure cleanup. The main thing to check is that the level text is still read after setText(R.string.level) and before score is appended, so the string stays the same.

I'm doing this across the project rather than only here. JigsawActivity and its Robolectric test have the same findViewById casts. ScoreManager and AppHelper read MODE_PRIVATE through the context instance instead of Context, and they hold returned values in one-use locals. No new test is needed. The existing Robolectric suites should still pass, which confirms that the view lookups and the score text behave as before.